Submitting a project through the commit path does not work as intended. The message option is not really missing when execute runs, so the date-as-message path is skipped and the comment prompt is not set up properly. Submissions, including repeat submissions after a re-checkout, should commit reliably with the date as the message.

CommitOp passes a null comment and an empty LocalOption array to the CommitOperation constructor. The current comment assumes no options reach execute, so execute finds MESSAGE_OPTION missing and supplies a message itself. But that super constructor probably adds a message option built from the comment even when the comment is null. So MESSAGE_OPTION is already present, execute skips its own branch, and the commit goes out with a null message. The simplest fix is to call setLocalOptions with an empty array right after super, rather than changing the superclass or inventing a non-null comment.

Once that branch runs, promptForComment receives getTraversalRoots(). Those roots come from the scope, which is probably not built yet at that point. So I call buildScope(monitor) first. A test should submit twice in a row, with a re-checkout between the two submits. It should assert "Submission Successful" and the head contents of each new file in the repository.